Creating a "consumption outside economic period" alert through the alerts client gives callers only a boolean, not the identifier of the new alert. The other create methods, such as budget control and device alerts, return that identifier. Callers need it to reference or manage the alert afterwards, so this method should return it too.

Today createConsumptionOutsideEconomicPeriod calls create(houseId, ECONOMIC_PERIOD, body), which yields an Observable<String>, and then maps every emission to true. So the string coming back from create, probably the new alert's id, is discarded. Its siblings configBudgetControl and createDeviceAlert return create's Observable<String> directly. I'll do the same here: remove the map and change the return type to Observable<String>. I won't add a separate method that exposes the id, because that would leave two entry points for one operation and keep this method out of line with the others.

This changes a public signature, so every caller that subscribes expecting a Boolean has to be updated to handle the String. Those callers still need a look. Error handling stays as it is, because errors from create still propagate unchanged. A test should pin down that the emitted value equals the id that create produces for an ECONOMIC_PERIOD request, not a constant.